The IOR reading and writing code tells IIOP profiles apart from other tagged profiles by a bare literal 0. That makes the intent hard to see and easy to get wrong. Use the standard IIOP profile tag from the OMG definitions instead, with no change in behaviour.

When the IOR class reads profiles, it pulls a tag and a length-prefixed octet array for each one. If the tag equals 0, it builds a Profile and parses the data. Otherwise the profile is kept as a TaggedProfile. On write, any entry that is a Profile gets tag 0 written before its own body, and other entries go out as their stored TaggedProfile. The literal 0 stands for the CORBA TAG_INTERNET_IOP tag, but nothing says so. A reader has to know the IIOP spec to see why 0 is special, and the read and write sides could drift apart if one were edited.

The org.omg.IOP package already has the TAG_INTERNET_IOP interface with its value field, so I'll import it and use TAG_INTERNET_IOP.value in both places instead of adding a private constant here. That keeps one authoritative source. Its value should be 0, so the wire format doesn't change. I'll still confirm that constant's value in the project's own org.omg.IOP classes. A round-trip test should pin this down: write an IOR with a Profile and a foreign TaggedProfile, read it back, and check the first entry is a Profile, the second keeps its tag, and the bytes are unchanged.